On the open-or-join screen, the dialog that offers to open an existing bill is hosted by the screen itself. When its OK action closes the screen, the dialog is torn down along with it. The dialog should stay hosted somewhere that survives the screen closing, so the flow completes reliably.

Right now OpenOrJoinFragment builds this dialog, whose OK action calls getNavigationCallback().openBill(orderId). It then shows the dialog with DialogUtils.show on getChildFragmentManager(), not through showOrQueueDialog the way the error dialogs go. A child fragment manager lives and dies with its fragment. So when OK leads to this screen being closed, the dialog's host is destroyed while the dialog is still finishing its work. That is probably where the broken or lost state comes from.

The smallest fix is to show the dialog on getParentFragmentManager(), which outlives this fragment, and keep the same null check and the direct DialogUtils.show call. I won't route it through showOrQueueDialog, because that path is for the error dialogs and might queue this one. The comment needs updating to say why the parent manager is used. A test should pin down that pressing OK opens the bill and that nothing fails once the fragment is gone. It should also check that the dialog is attached to the parent manager. I still need to check whether dismissal or rotation code looks the dialog up in the child manager.